The nested-scroll home screen loses its state in several everyday cases. If the next product page is requested while offline, or the request fails, that page is skipped for good. If the user leaves after loading more pages and comes back, the banner and template sections are missing. A reply that arrives after the user has left can crash the screen. After a plain pause and resume, "view more" stops opening the category tree. The home screen should keep its sections, its page sequence and its "view more" action through failures, navigation away and pauses.

Today `getHomeData` is called from the scroll listener whenever the user reaches the bottom and `homeProductsList.size < totalItemCount`. Before each call `pageNo` is incremented. Nothing stops a second bottom-scroll from incrementing `pageNo` again while a request is still in flight. The callbacks read `pageNo` when they run, so a page number that moves under a pending call changes how its response is applied. The page number is also never given back. In the no-network branch, the comment says outright that `pageNo` is not rolled back. The failure and error-body branches leave it advanced as well. So a page that never arrived is silently skipped.

I want a private `isLoading` flag. It is set just before `enqueue` and cleared at the top of both `onFailure` and `onResponse`, and the scroll check also requires `!isLoading`. In every path where a later page is not delivered, `pageNo` steps back, guarded by `pageNo > 1` so page 1 is never undercut. Those paths are no network, failure, an unsuccessful response, and a response that arrives with no view. Then the next scroll to the bottom asks for the same page again. Rolling back looks simpler than trying to re-request immediately, and it also avoids a retry loop when the network is down.

The second problem is lifetime. The fields outlive the view, but both callbacks call `requireView()` unconditionally, which throws if the user has navigated away before the reply. Each callback should return early when `view == null`. In `onResponse` that also means not clearing and rebuilding sections for a view that no longer exists. The reply is simply dropped. For a later page, `pageNo` goes back so it is fetched again. When the view is recreated, the replay path uses what was kept.

That replay is the third problem. `responseData` is overwritten by every page's response, but only page 1 carries `getAppTemplate`. `setHomeScreenDetails` also builds sections only when `pageNo == 1`. So after scrolling to page 2 and coming back, the fragment replays page 2's data and skips the sections entirely. I should store `responseData` only for page 1. I should also build sections either when `pageNo == 1` or when replaying, which is when `isProductListFromObject` is false. That flag already distinguishes the replay, so I don't need a separate parameter. The product list still comes from `homeProductsList` in that case, so pages already loaded are not appended twice.

Fourth, the `view_more_click` receiver is registered in `onCreateView` but unregistered in `onPause` and `onDestroy`. A pause and resume without the view being rebuilt leaves it unregistered. Registering in `onResume` pairs it with the `onPause` release. Registering in `onViewCreated` or `onStart` would recreate the same mismatch. The extra unregister in `onDestroy` probably stays harmless, but I should check that LocalBroadcastManager tolerates unregistering a receiver that is not registered.

A Robolectric test should drive the real fragment inside `MainActivity`. It should load the first page and record the section count. It should scroll to the bottom offline, then online, and expect the second page's products rather than a skipped page. It should leave for the account screen and come back, expecting the same section count and product count. It should pull to refresh, leave before the reply arrives, return, and expect the kept sections with a single page of products. That count probably depends on how the refresh handler resets the list, which I should confirm. Finally, it should pause and resume the activity, send `view_more_click`, and assert that the category fragment opens.